The AudioServers test class is tied to a numbered list of "jobs" that lives somewhere else. Its class comment says "Jobs 1-17", and each test has a "// job N" marker above it, one of them "(and job 9's camera on join)". These numbers mean nothing to someone who only has the code in front of them, and they will drift as tests are added, merged or reordered. The tests should describe themselves through their names and their class comment alone, with no reference to an outside numbering scheme.

Right now the AudioServersTest class comment reads "Jobs 1-17: the library calls an app makes on AudioServers, and the rules they rest on." Each test method has a line comment above it: "// job 1", "// job 2", and so on up to "// job 17". The one on joinMeetingAsAttendeeWithWebinarTokenIsLogged also says "(and job 9's camera on join)". The test names already say what each test checks, for example startMeetingHandsSetterOptionsToSdkAndOpensScreen and dialOutReportsStatusAndCanBeCancelled. So the numbers add nothing except a link to an external list that a reader may not have.

That link costs something. A reader who sees "job 9's camera on join" has to find out what job 9 is. Someone adding a test has to decide whether to give it a number. If the outside list is ever renumbered, the comments become wrong without anyone noticing. The MeetingScreenTest class goes further and puts the numbers into method names (job18_, rule19_). That suggests the scheme is spreading. It is better to drop it everywhere than to keep it consistent.

I have two options. One is to keep the numbers and document the scheme somewhere. The other is to remove them completely. Documenting the scheme would keep the outside dependency and add a second place to maintain. Removing the numbers is simpler, and the method names already carry the meaning. So I rewrite the class comment to keep its descriptive part, "The library calls an app makes on AudioServers, and the rules they rest on.", and I delete every "// job N" line. That includes the parenthetical about job 9. That remark points out that the join test also covers the camera setting, but it only makes sense if you know the numbering, so it goes too. If that overlap matters, it can be said in plain words later. It does not need to be kept in numbered form.

In AudioServersTest the markers are only comments, so removing them cannot change test behaviour. The @Test annotations, method names and bodies stay exactly as they are. In MeetingScreenTest the numbers are part of method names, so I rename those methods. job18_screenOpensLocksAndLeavesOnLocaleChange becomes screenOpensLocksAndLeavesOnLocaleChange, the rule19_ methods lose their prefix, and the same goes for job20_, job21_ and the others. Its class comment loses "Jobs 18-26:" as well. Renaming test methods is safe unless something selects tests by name, such as build filters or CI configuration. I still need to search the project for the old method names and any "job" or "rule" references before I treat the rename as finished.

One edge case is name collisions. After a prefix is removed, two methods in one class must not end up with the same name. The rule19_ methods all have different suffixes, which I can see, and the job-prefixed ones I can confirm while editing. I also want to make sure no stray "job" mention is left in comments elsewhere in these test files, so the cleanup is complete and not partial.

This change needs no new test. What matters is that the suite still compiles and runs the same set of tests with the same assertions. Running the full test task and checking that the number of executed tests is unchanged is enough to confirm that nothing was dropped or renamed into a clash.